The Java helper that finishes an image load or filter change for a collage cell no longer matches the collage fragment it calls into. It uses an editor type from the wrong place, a completion callback type whose name is unclear, and fragment members and static helpers under names that don't line up with what the fragment now offers, so the collage screen does not build. I want this callback to work against the fragment and editor as they are now, with exactly the same runtime behaviour, so loading images into collage slots and switching filters work again.

The task's run() clears the fragment's loading state and then takes one of two paths. With a URI it reloads the view, marks it as selected and, only when an editor exists, clears the view's own filter, applies the editor's colours and calls the completion. Without a URI it reads the view's saved ImageDetails and passes its filter to the editor, but only when an editor exists; it requires that saved state through checkNotNull. The completion then runs unconditionally. I want to keep all of that exactly as it is.

The problem is that the names this class uses don't line up with the fragment. The editor type should be the CollageEditor nested in PrintFragment. The completion is typed with a short, unclear type and called through a method named a(), but the fragment hands over a plain Kotlin lambda. Selection goes through a static updateSelection(fragment, view, null, 2), where the trailing arguments look like a default-argument mask. The editor is read from fragment.editor, and the flag is read from CollageFragment.layoutToggled. I'll retarget these: Function0<Unit> with invoke() for the completion, the instance method selectImageView(view) in place of the static call, fragment.collageEditor (probably inherited from PrintFragment), CollageFragment.showSpacers for the flag, and getFilter() because ImageDetails probably exposes filter as a Kotlin property without a public field. Calling the real instance method is cleaner than relying on a compiler-generated static with a magic mask, and typing the completion as Function0 removes any guessing about the lambda interface.

This can't stop at one file. ViewSelectClickListener and RestoreImagesTask use the same old names and need the same renames. RestoreImagesTask also needs to read imageView.getTagValue() and use the one-argument ImageDetails constructor. On the Kotlin side, the fields that the Java code touches directly (selectedView, imageViews, pickedUris, imageStates, active, userPicked, overlayImage) need @JvmField so they can be reached as fields. I still need to check that showSpacers is reachable from Java as a static field.

For tests I'd pin down the branches. With a URI and an editor, the view's filter is cleared, the editor's colours are applied and the completion runs exactly once. With a URI and no editor, the completion must not run. Without a URI, the completion always runs, and when an editor exists the saved filter is selected. In every case loading ends up false, and in the URI case the view becomes the selected one.